The app lacks user-facing text for several screens that are being built: a QR code view, a data management screen for importing profiles and subscriptions from a file, split tunnelling settings with apps and sites tabs and an app-based start trigger, permission actions, and a step-by-step first-run onboarding. These strings should exist in one shared place so every screen reads consistent wording.

Today AppTexts holds plain functions returning English strings for the subscription flow: deletion message, IP/port label, manual input hint, confirm, the edit dialog's title and labels, and cancelLabel and saveLabel. The new screens would otherwise hardcode their wording. I add short generic actions (cancel, save, next, finish) alongside the existing cancelLabel and saveLabel. I keep the old ones rather than renaming them, because the edit dialog and probably other callers still use them, and renaming would spread edits into places that don't need them. The duplication is small, and the old names can be folded in later.

For onboarding I return two parallel lists, titles and texts, each with seven entries in the same order: welcome, permissions, fragmentation, multiplexing, apps, sites, done. The pager can then index both lists by page, so the two sizes must always match. A test should pin that the lists are equal in length and non-empty. It should also pin that the format string still carries exactly one %s. The onboarding screen, the split tunnelling screen and the import flow still need wiring to these functions. I also need to check whether other files with text, such as localized variants, must gain the same members.